The pager binding class, like its sibling binding classes, uses short, unclear method names such as W, c0, O, b0, w and a0. They give no hint of what each step does, so the binding lifecycle is hard to read, review or debug. Each method should have a name that says what it does: invalidating, requesting a rebind, reporting pending work, reacting to a field change, executing bindings. Behaviour must stay exactly the same.

Today the constructor maps the view's bindings through ViewDataBinding.a0 with two slots and VIEW_ID_INDEX, tags the root, then calls W. W sets dirtyFlags to 0x1 and calls c0. O returns true while any flag is set, b0 always returns false because nothing is observed, and w only clears dirtyFlags. The logic is fine; the names are the problem. So I will rename them to what they do: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also fix the comment in executeBindings that mentions O(). I am not adding wrappers or aliases. Those would keep two names for the same step, and the point is to have one clear name.

This only works if ViewDataBinding and the placeholder base class use the same new names in the same pass. The @Override annotations will catch any mismatch at compile time. onFieldChange also puts localFieldId before localFieldObject, so I need to check that the base declaration and every caller pass arguments in that order. Since the pair is one int and one Object, a wrong order should fail to compile rather than go unnoticed, but it still needs a look. The other binding classes need the same renames, including p to notifyPropertyChanged and e0 to safeUnbox. A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any id.